The generated DAO base classes, such as the one for LY_AVALIADOR, call before and after stored procedures for insert, update and delete (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_, a_APoD_). Each call prepares a CallableStatement on the repository connection and never reliably closes it, especially when the call fails. Because the connection is shared, these statements pile up for its whole lifetime. Every procedure-call statement should be released as soon as its call finishes, whether it succeeds or throws. Parameter handling, out-parameter results and the returned error text must not change.

Each of the six hook methods in this class follows the same pattern. It gets the connection from `getRepositorio().getConnection()` and initialises `erro` to an empty string. Then, inside a plain `try`, it declares a `CallableStatement` with `conn.prepareCall(...)`, sets parameter 1 to null, and binds the entity's fields. For the update hooks, it binds the old entity's fields first. Because `stmt` is declared inside the `try` body, it is out of scope in any `catch` or `finally` that follows. If anything in the body throws, nothing after that point can close it. Whether the success path closes it explicitly is something I still want to check. Either way, the failure path leaks.

The cause is simple. Statements are tied to the connection, and the repository owns that connection and keeps it open across calls. So a statement that is never closed holds its driver-side cursor and handle until the connection itself goes away. These hooks run on every insert, update and delete, so the leak grows with normal use.

The fix I'm choosing is to move the `prepareCall` into a try-with-resources header, so `stmt` is closed automatically however the block exits. The other option is to hoist `stmt` above the `try`, initialise it to null and close it in a `finally`. That takes more lines in each of the six methods, needs a null check, and needs its own handling if `close` throws. Try-with-resources handles all of that, and the existing `catch` stays as it is. The same conversion fits the other call sites that share this shape. Those are the ChamadaEP builder, `DatabaseUtilImpl` for GET_CONNECT_ID, the GrupoPromocao and AuxItemCredOut DAO bases, and `LyceumRepositorioInterceptor`. In the interceptor I need two separate blocks, one for GRAVAR_DOCENTE_SESSAO inside the "DOnline" check and one for GRAVAR_USUARIO_SESSAO. They are two distinct statements and each should be closed on its own. The explanatory comments above the parameter bindings move inside the new block but say the same thing.

I also need to watch a few edge cases. Any reads of out parameters, such as pulling the error text from parameter 1 into `erro`, must stay inside the block, because the statement is closed by the time control reaches code after it. An exception from `prepareCall` was already inside the `try` and caught, and it still is, since resource initialisation is covered by the attached `catch`. An exception from `close()` now also reaches that `catch`. If both the body and `close` fail, the close failure is attached as suppressed and the body's exception is the one reported, which is what I want. The connection must not be put in the resource header, because it belongs to the repository and other work reuses it.

Beyond this class, the rest of the generated DAO bases probably use the same pattern and should get the same treatment. I'll search for every `prepareCall` that isn't already in a resource header. Try-with-resources needs Java 7 or later, and I'm assuming the build already targets at least that. That is worth confirming.

A test should mock the `Connection` to return a mock `CallableStatement`. It should then check that `close()` is called exactly once after a normal call to each hook, and also when `execute` throws. It should also confirm that the hook's return value still comes from the procedure's output as before. For the interceptor, a test should check that in the "DOnline" case both statements are closed, and that otherwise only the session-user statement is prepared and closed.